PublishSubTopicsActivity still uses the old loading dialog class and the old result entity. Related types have been renamed across the project: the loading dialog is now AnimationDialog, and the server status result is now Status. Other screens such as AudioPlayActivity, RadioPlayActivity and SchoolSubtopicDetailActivity are moving to the new names. This screen has to follow so the project builds. Publishing a subtopic should behave exactly as it does today: a loading indicator while sending, and the same handling of the "0" success code in reply 626.

Right now the publish screen creates a LoadingDialog with R.style.transceiver_dialog and calls showLoading() when sending starts. It also disables sendButton until a reply ends the attempt. When reply 626 arrives, it reads the "result" parcelable list from the bundle as NewGetResult items, takes the first one, and checks whether getCode() equals "0". On "0" it clears the local recording and crop cache and closes the screen. The dialog and the result entity now live under different names, AnimationDialog and Status. The sibling activities have already switched, so this file would stop compiling if it kept the old imports.

The fix is a straight rename in this file: the import, the field type, and the constructor call for the dialog, plus the import and the two local declarations in case 626 for the result. I'm not keeping the old names as aliases or wrappers. Every other caller is moving in the same sweep, and a shim would only leave two names for one thing. The rename assumes AnimationDialog keeps the (Context, int) constructor and showLoading(), and that Status still has getCode(). The other files call AnimationDialog the same way and call getDescription() on Status, which supports this, but I should confirm getCode() exists on Status and that the hide call used in the updateUI failure branches still resolves. I'm also adding the View.OnClickListener import. The class declaration already uses the qualified View.OnClickListener, so the import is harmless either way.

To verify, publish a subtopic. The loading dialog should appear and the send button should be disabled. A code-"0" reply on 626 should still clear the cache and close the screen. Any failure branch should still re-enable the button and hide the dialog.